The flower-store result listeners are top-level classes with names like FlowerDisplayViewPresenter$1$2 and FlowerDisplayViewPresenter$5. These names say nothing about what the class does, and they are awkward to import. Give each one a name that describes its role, and update every caller, with behaviour left exactly as it is.

In PresenterCallback the buy click does one of two things. A user who is not logged in gets a LoginTask. A logged-in user gets showFlowerStore(0, ...) with a listener of type FlowerDisplayViewPresenter$1$2, and then two stat events are recorded. That listener only records a statistic after a purchase and sends no flowers. Its name carries none of that, and the '$' makes it read like a nested class even though it is a top-level class. The sibling listeners $3 and $5 and StarRankListFragment$1$1 have the same problem. I am renaming each class after what it does: FlowerBuyStatListener, BuyThenHandselListener, HandselFlowerResultForwarder and StarHandselResultListener.

This is only a rename. I am not folding the classes into anonymous inner classes, because that would change their structure. The constructor arguments, the "from" values 0 and 1, and the stat calls stay the same. Each use site has to change together with its import: here, in StarRankItemClickListener, and in FlowerDisplayPresenter's handsel_flower send. I will grep for any leftover references to the old names. The build compiling is the real check. Any existing click-path test should pass without changes.